The subtitle and album-list reply handlers deliver their parsed results through a cryptically named `k` call on the live data. It is unclear what that does. Results should go out through the ordinary, readable LiveData posting call, consistent with the other API reply handlers.

Right now SubtitleAlbumCallback parses the reply and hands the cue list, or the AlbumList built from totalCount and the parsed AlbumInfo2 items, to `this.callback.k(...)`. The name `k` says nothing about threading or semantics. Retrofit's `onResponse` may run off the main thread, so the intent is probably an asynchronous post. The standard `postValue` on MutableLiveData states that intent plainly. Other reply handlers, such as BannerLinkCallback, OrderCallback, BannerDeviceCallback and TrackListCallback, get the same rename, so the whole set reads alike.

The behaviour should stay the same. An empty cue list still means "no cues" rather than an error, and a JSONException still only prints its stack trace. I need to check that `callback` is typed as MutableLiveData or something that exposes `postValue`, and that no remaining caller still relies on `k`. A test should feed a reply with and without "subtitle" and check that observers receive the posted list, including an empty one.